The test for a searched GIF theme swapped on the GIF endpoint stops partway through the flow. It only checks that a GIF file appears in Downloads, because closing the FileProvider stream failed under Robolectric. It never confirms that the user sees the "GIF Saved To Gallery" message or that the result can be shared. The test should cover the full save-and-share path, as the other result screens presumably do.

Today the test swaps "twirl" on "face_swap_gif" and checks the HD-download button label. It then builds the expected Downloads path by hand from the THEME_DATA model's swapImage. It clicks the download button and the dialog's watch-ad button, waits up to 20 seconds for the file to be non-empty, and checks the GIF magic bytes. Its own comment explains why it stops there: the GIF bytes go through the FileProvider, and closing that stream needed java.io opened to Robolectric. So the toast and the share step were never exercised.

I want to reuse the download and shared helpers this test class probably already has for other result screens, instead of repeating the click sequence and path building here. The GIF path probably also triggers a media scan, so I'm adding a Config annotation with the AnsweringMediaScanner shadow to let the save callback complete. Afterwards the test checks that the returned file's name ends in ".gif" and that its first bytes are "GIF". It waits for the exact toast "GIF Saved To Gallery", then calls shared(screen) to confirm sharing works. Because the helper returns the file, I no longer read the THEME_DATA model, and I rename the test to say "saved to Downloads and shared". I still need to check that the helpers fit a GIF screen: same button IDs, same ad dialog.